The type that describes an open document (its path, source type, source path, and save state and save path) is called FileDescriptor2. The name is unclear and tells callers nothing about what the type holds. We want it to have a clear name that says it describes a document, used the same way across the reader, the document model, the layout code and the RMS code. No behaviour should change.

The descriptor flows through many places. DM_Document keeps it in mFileDescriptor and exposes it through getFileDescriptor and setFileDescriptor. DocumentController.openDocument takes it. OpenDocumentTask and DocManager.openDocument pass it to the loader. The RMS sign events return it from reloadFileDescriptor. In RmsManager, the sign flow reads the current document's descriptor into a local variable, and deleteCachedFile takes one as its parameter. A numbered name like FileDescriptor2 reads like a leftover and also sits close to Android's own FileDescriptor types. I am renaming the class and updating every import, field, parameter, return type and static constant reference, such as SAVE_STATE_SAVE_AS and SAVE_STATE_DISCARD. This touches more files, but it is cleaner than a subclass or alias that would keep the old name alive.

I am leaving the member names as they are: getFileDescriptor, mFileDescriptor and the fileDescriptor parameters. That keeps this step to a type rename and limits churn. In DocManager, DocView2 is renamed to DocViewer at the same time. I still need to check the remaining users across the project so the build stays clean. Behaviour is unchanged, so the existing open, save-as and RMS cache-deletion paths just need to compile and behave as before.